When certificates are fetched for a monitored host, the TCP and SSL sockets opened for the connection are never closed. This holds whether the fetch succeeds or fails partway, for example during STARTTLS or the handshake. Each fetch should release both sockets when it finishes, so repeated checks don't leak connections.

Right now the closure opens a plain `Socket` to the resolved address and port. It may run a STARTTLS exchange on it, then wraps it with `sc.socketFactory.createSocket(tcpSocket, hostName, portNumber.toInt(), ...)`. The comment there notes that with autoClose false, closing the SSL socket leaves the underlying socket open. After that it stores certificates, delays, and highlights the new item. Nothing closes either socket on any path. An exception thrown anywhere in between, during STARTTLS, the handshake or storage, leaks both.

I wrap everything after the TCP socket is created in try/finally. I hoist `sslSocket` into a nullable var declared before the try, so the finally can reach it even when the failure happens before it is assigned. In the finally I close the SSL socket first, then the TCP socket. Because autoClose is false, closing the SSL socket alone is not enough, so the TCP socket is closed explicitly as well. Each close sits in `runCatching`, so a failing close doesn't mask the original exception or stop the other close. Tests should check that both sockets end up closed after a successful fetch and after a failure thrown mid-handshake.